IconSpec crashes on some icon sources instead of giving back no code. A fontawesome source that starts with "<i class" but has no closing "</i>" fails, and so does an empty or blank source on the initials path. Both cases should yield null, as other unusable sources already do.

In the fontawesome branch, the code checks only that the trimmed string starts with "<i class", then calls substring on indexOf("</i>"). When the closing tag is missing, indexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. I'll require the string to also contain "</i>" in the same condition. That way the existing fall-through to null covers it, which matches the documented rule that a source without the tag gives null. I'll update that comment too. A separate try/catch would only hide the cause.

In the initials branch, an empty or all-blank source trims to "". split(" ", 2) then returns a one-element array holding an empty string, so the cs.length > 0 guard passes. The first-character step probably then fails on that empty word. I'll add a check that cs[0] is not empty, and str stays null. Because the string is trimmed first, a non-empty input can't start with an empty word, so real names behave as before. Tests should pin down that an unclosed "<i class" source gives null, that "" and "   " give null for initials, and that well-formed inputs still return the same code and initials.